The contact card presenter has stopped building. The services, data classes and fields it depends on have been renamed or moved in other parts of the project. These include the checking service and its params, the SelteVia service interface, the gift-invite flag, the lists of extra balances, the app info host field and the disposable helper. The presenter needs to build against the current APIs again. The card must behave exactly as it does now: balances, extra currency rows, the menu state, the fallback zero-balance layout and the checking banner link all stay unchanged.

Right now the presenter imports CheckingObdatorService, CheckingObdatorParams and ISelteViaService under their old packages. It reads canSendGiftToBankInvite from the obdator card to decide the menu, walks income.additional and outcome.additional to fill the extra currency rows, and ties its subscription to the presenter's life with addToDestroy. It builds the checking banner URL from appInfo.apiHost plus "api" plus the file URL. It calls viewState.fillLayout with named arguments, both for the real balances and for the fallback that shows 0.0 with the ruble sign.

All of those names have moved elsewhere, so none of this compiles. The service is now JalsaLiaService, the params type is BelriTraObdatorData, and the SelteVia entry point is BelriTraFacade in seltevia.connection. I could rename every use inside the class. Instead I will import the new types under the old local names with `as`. That keeps the body of the presenter and its constructor untouched, and it keeps the change small. The cost is that the local names no longer match the real types. I accept that for now, and a later cleanup can drop the aliases.

The field renames are direct swaps. canSendGiftToBankInvite becomes canSendGiftInvite in both places that call setupMenu. additional becomes additionalList, and the safe calls and the `amount ?: 0.0` default stay so a missing amount still shows as 0.0 at the same index. apiHost becomes baseUrl. I still need to check that baseUrl ends with the same trailing separator as apiHost, or the banner link gains or loses a slash before "api". The staff repository builds baseUrl + "avatars/" with no separator, which suggests a trailing slash, but I will confirm it. addToDestroy becomes addDestroyableAlt. I should also confirm it still disposes the subscription when the presenter is destroyed and not at some other point in its life.

The fillLayout calls are the subtle part. I am switching them to positional arguments, probably because the view's parameter names no longer match or the method is now declared where Kotlin named arguments do not apply. Positional calls lose the guard that names gave. The order income balance, income currency, outcome balance, outcome currency, name, isForeign must match the current declaration exactly. A swap of the two currencies or the two balances would still compile, because they share a type, and would quietly show wrong values. I will check the CardContactView declaration before relying on this order.

Other files change alongside this one for the same reasons, such as the staff repository, the bank accounts presenter and the invoice fragment. This presenter only needs its own callers and imports fixed. I should search the project for any remaining uses of the old names that reach this screen, for example the view interface and tests that mock ISelteViaService or CheckingObdatorService by their old packages.

A test should pin down the fillLayout argument order. Given distinct income and outcome balances and currencies, the view must receive them in the right slots, and the fallback must pass 0.0 and the ruble sign to both sides along with the name and the foreign flag. It should also check that setupMenu gets the card's gift-invite flag, that disableMenu is called when there is no card, and that extra rows arrive with their indices and a 0.0 default. Finally, it should check that the banner URL equals baseUrl followed by "api" and the file URL.